Several Robolectric tests repeat the same two-line lookup to find whichever fragment the main screen's navigation host is currently showing. The duplication is noisy and easy to get subtly wrong. Each test should get the current fragment through one shared, clearly named helper instead.

Today the Rank, Category and Read fragment tests each reach into `main.supportFragmentManager`, look up `R.id.nested_main_navigation_host` with a non-null assertion, and then take `childFragmentManager.primaryNavigationFragment` before casting it to the fragment they expect. ReadFragmentTest does this twice. The test-support object `Launch` already holds shared helpers like `texts` and the main-looper idling loop, so a small function there that takes the activity and returns the shown fragment fits naturally.

I type the parameter as `FragmentActivity`, not `AppCompatActivity`, because the lookup only needs `supportFragmentManager`. The callers' `AppCompatActivity` still passes. I keep the `!!` on the host lookup so a missing host fails loudly, as it does now. The primary navigation fragment itself can still be null, and each caller's `as` cast will surface that. Behaviour shouldn't change, so the existing tests passing unchanged is the check.